On devices whose locale uses a comma as the decimal separator (German or French, for example), the card shop details screen breaks. The price is formatted as "12,50", and parsing it back for the quantity total fails. Prices and the "立刻购买" button total should always use a dot separator, whatever the device locale.

Right now `df0` is built with `new DecimalFormat("0.00")`, so it picks up the default locale's symbols. The formatted `price` string is later passed back into `Double.parseDouble(price)` when the quantity changes. `parseDouble` only accepts a dot, so in a comma locale that call probably throws a NumberFormatException. The total `sum` is formatted with the default locale too, so the displayed "¥" amount would carry a comma as well. The root cause is that one string serves both display and computation.

The smallest fix is to pin both `DecimalFormat` instances to `DecimalFormatSymbols.getInstance(Locale.US)`. Then the round trip through text stays valid, and the existing behaviour stays as it is: the total multiplies the rounded price text. Keeping the raw double for the arithmetic would be cleaner, but it would change rounding, so I'm leaving that alone. Any other `DecimalFormat` in this file deserves a look. A test should set the default locale to one with a comma separator, render a price and a quantity, and check that "0.00"-style output with a dot appears without any exception, for example 12.50 × 3 shown as 37.50.